Touch play for a shot has no test that covers the whole sequence. A player taps the striker to start placing it, drags it along the baseline, releases on it to confirm, taps to set power, then taps a target to strike. Each step should move the shot to the next stage, and a regression in any one of them would break touch play.

The shot test class already drives games through the Game helper, with startGame, piece, tap, num and sleep, and through the canvas pointer methods. As far as I can tell, nothing tests the pointer path end to end. The shot stage is probably kept in the "defaultSide" number. I want a test that checks each step moves it on by exactly one. Tapping the striker gives 0, meaning placing. Releasing on the striker gives 1, power comes next at 2, and the final tap gives 3, meaning struck.

I will use real pointerPressed, pointerDragged and pointerReleased calls rather than only tap. That way the drag handling, where the striker follows the pointer, is actually exercised. I drag left in steps of 4 pixels with short sleeps so the move handler gets time to run. Then I check that striker.x has decreased. The release uses the striker's new coordinates, so it also pins down the rule that releasing on the striker confirms placement. Before the final tap I wait 400 ms so the power meter can run. I then tap at 120,200. I am assuming that point is a valid aim that fires the shot, and that still needs checking. No production code has to change for this.